The icon-compositing helper in CustomColorPreviewUtils spells out the full package path every time it calls IconUtil. This makes the method noisy and harder to read than the rest of the code. Tidy these calls without changing how preview icons are drawn or scaled.

The method creates an ARGB BufferedImage the size of iconOne. It converts both icons to images and paints iconTwo over iconOne at the top-left corner. It then scales the result to a square of lengthNwidth using IconUtil.resizableIconToImage on a wrapping FJImageIcon. All three IconUtil calls use the fully qualified name com.treestar.lib.gui.IconUtil. That is pure clutter. It fits the wider cleanup going on elsewhere, such as dropping redundant double casts and unused StringWriter locals.

I'll switch the three calls to the simple name IconUtil and leave the painting order, canvas type, disposal and scaling exactly as they are. I still need to check the file's imports. If com.treestar.lib.gui.IconUtil is not already imported, I have to add it. I also have to make sure no other class named IconUtil is imported or sits in the same package, because the short name would then point at the wrong class. Behaviour should not change. A quick test that composes two icons and checks the output size equals lengthNwidth in both dimensions would confirm the method is unaffected.